In PipMirrorController, the two-mirror and split-mirror cases keep the previous effect's index in local variables called mirrorOrientation and splitterOrientation. The value is not an orientation. It is the index read from the current effect before that effect is released, so the new effect keeps the user's earlier choice. The misleading names make these branches harder to read and invite mistakes when someone passes or changes the value. Please give the locals names that say what they hold. Behaviour must stay exactly the same.

In the MIRROR_TYPE_TWO case, the controller starts a local at -1, which means there was no previous effect. If mirrorEffect is not null, it reads getIndex() and getFrame() from it, then calls release(). It passes the index and frame into the new DirectionalMirror along with twoMirrorType, paths and bounds. MIRROR_TYPE_TWO_TILD does the same, but builds a SplitMirror, passes no twoMirrorType, and passes shapes instead of paths. In both cases the local is named after an orientation, yet it only ever holds the carried-over effect index. The nearby comments already describe it as an index. The name just disagrees with both the comments and the getter it comes from.

The fix is a pure rename. I'll use twoMirrorEffectIndex in the first case and splitMirrorEffectIndex in the second. Each name includes the case prefix because these case blocks share one switch scope, and the code already avoids a clash by naming the frames frame and frame1. Reusing a single name like "index" in both cases would probably break compilation or need extra braces. Each rename touches the declaration, the assignment from getIndex(), and the constructor argument. The order of reading index and frame before release() stays as it is, and so do the -1 default and the null-bitmap toast path.

Because these are locals, nothing outside the method should need to change. I'd still search the project for the old identifiers to be sure. A test doesn't need to cover the rename itself. Existing behaviour worth keeping is that switching between mirror types with an existing effect gives the new DirectionalMirror or SplitMirror the previous index and frame, and that -1 is passed when there was no prior effect.